The resume-reward logic that grants coins after a quiz pause is hard to read because its variable names say the wrong thing. The value read from the "time" preference is named as if it were time spent in the quiz, yet it is used as a moment in time. The difference from now is called `currentTimeMillis` even though it is a duration. The "lte" counter is called `transactions` although it tracks lifetime earnings. Readers misjudge the reward bands because of this. The names should match what the values mean, in this screen and in the main screen, with no change to behaviour.

When `isResumed` is set in the "QuizTimeN" preferences, this code reads a long from the "time" key and subtracts it from `System.currentTimeMillis()`. The result picks a coin reward of 20, 50 or 100. The reward is added to both "coins" and "lte" in the "hold" preferences. The "isResumed", "backPress" and "time" entries are then cleared. The logic is fine to follow once you decode it, but the names work against the reader.

The first name is `timeUserSpentInQuiz`. That suggests a duration, but the value is subtracted from the current wall-clock time, so it has to be a timestamp. It is probably written when the quiz is paused, though I still need to look at the writer to confirm. The difference is then stored in a variable called `currentTimeMillis`. That shadows the meaning of the system call it came from, and it makes the comparisons against 1000 * 90, 1000 * 180 and 1000 * 300 look like checks on a clock reading instead of on elapsed time. The "lte" value is read into `transactions`, but it is only ever incremented alongside coins, so it is a lifetime-earnings total. I will rename these to `pausedAt`, `elapsedMillis` and `lifeTimeEarning`.

I am keeping the change to renames only. The repeated branches could be folded into a helper that takes the reward amount. The preference keys could also be turned into constants. Either would be a larger edit, and it would mix a readability fix with a structural one, which makes it harder to confirm that nothing moved. The preference keys themselves ("time", "lte", "coins", "hold", "QuizTimeN") must stay exactly as they are, since stored data and other screens depend on them.

The main screen has the same block, with `time` where this screen has `timeUserSpentInQuiz` but the same `currentTimeMillis` and `transactions` names, and it has extra bands up to 1000 * 600 and a 500-coin reward. I will apply the same three renames there so both places read alike. Each branch declares its own locals, so there is no risk of a name clash. I still need to check that nothing else in either class refers to the old local names, although as locals they cannot leak out.

A test should confirm that behaviour is unchanged. It should set "isResumed" and "time" so that the elapsed time falls inside each band, including the exact boundary values where two conditions overlap. It should then assert the resulting "coins" and "lte" increments, and check that the QuizTimeN entries are reset in this screen. The same band checks apply to the main screen with its own thresholds.